The mode dispatch in FastMotionActivity starts its background tasks in a wordy way: each branch binds the task to a single-use local variable just to call execute once. Tidy this so each branch reads as one plain statement, without changing behaviour.

For modes 3, 4, 14 and 15 the activity builds a FastMotionTask, SlowMotionTask, ResizeTask or RotateTask, stores it in a local such as fastTask or rotateTask, and calls execute on it on the next line. Nothing else reads those locals, so they only add noise to a block that is really a four-way dispatch. Folding each pair into a single chained call keeps the same construction and the same execute call, and it makes the branches easier to scan. A switch on mode or a lookup table would also work. But the existing if/else chain and its comment that other modes do nothing are clear enough, and reworking them would widen the change for no gain.

Behaviour must stay the same. Each of the four modes still starts exactly one fresh task, and any other mode still starts nothing. Because each local went out of scope at the end of its branch, nothing can have depended on the locals, such as cancelling a task later. No other code needs to change. A test, if one is written, should confirm that each mode starts only its own task and that an unlisted mode starts none.